The employee decryption login always sends the same fixed authorization code, whatever the employee actually has. People who log in there cannot give their own code, so the login only works if the server happens to accept that one value. The screen should let the employee type the authorization code next to the job number and password and send exactly what they type. If the code is left blank, the login should be refused with the usual "fill in the fields" tip, just as it is for a missing job number or password.

In EmployeeDecryptionMethodActivity, the click listener reads the job number and password from their EditTexts but takes the code from a static AUTH_CODE field set to "123456". The emptiness check in onClick already tests code alongside jobNum and password. Because the constant is never empty, that part of the check can never fail today. The problem is simply that the code is not user input. I'll drop AUTH_CODE and add an mAuthCode EditText looked up by R.id.edit_auth_code in onCreate, the same way the other fields are found. The listener will then read its text. I don't want to keep the constant as a fallback when the field is blank. That would quietly send a code the user never entered. The existing empty check already gives the right behaviour: the login_tip toast and no login attempt.

The layout needs an edit_auth_code EditText under the LinearLayout root; that file still needs a look. EmployeeDecryptionBinding binds all the views and throws if any is missing, so it has to learn the fifth view. That means a new editAuthCode field and constructor parameter, plus a lookup placed between edit_password and login. It also means updating the doc comment and the missing-id ordering comment.

For tests, the existing cases that fill job number and password and then expect a decryption failure must now also fill the auth code; otherwise they would stop at the toast. A new test should fill only the job number and password, click login, and assert the login_tip toast. It should then idle the main looper and check that decryption_result still reads "SERVER DOMAIN UNKNOWN". That pins down that a blank code means nothing is sent, not just that a toast appears.